When a user taps a daily sign-in item on the points withdrawal task list, the click listener requests the activity recognition permission on Android 10 and later. Today it depends on callback classes with unusual `$`-separated names that cannot be cleanly referenced from source, so the listener is fragile and hard to build. The granted and denied callbacks should be proper, readable types on the task list activity, and the sign-in permission request should behave exactly as before.

On API 29 and above, `PointsSignInClickListener` creates a `PermissionDeniedCallback` as the interceptor. It also builds the granted and denied handlers from the `PointsWithdrawalTaskListActivity$signInPermission$1` and `$2` classes, each taking the activity. It null-checks the context and `onGranted` through `Intrinsics`, then requests only ACTIVITY_RECOGNITION. The trouble lies in those two handler types. Their names are unclear, they need their own odd imports, and they are awkward to reference and maintain. I plan to give the activity two nested classes, `SignInPermissionGranted` and `SignInPermissionDenied`, which take the activity exactly as the old ones did. I can drop the two `$` imports, because the existing `PointsWithdrawalTaskListActivity` import already covers the nested types. I could turn the handlers into lambdas inside the listener, but whatever they do on grant or denial probably touches activity state. Keeping them on the activity keeps that logic where it belongs and the listener thin.

The same cleanup is going on in the main activity observer and in the upload-file binding. So I should check that nothing else still refers to the old `signInPermission` names, and that the new classes fit whatever callback type the request passes them to. The variable names `onGranted` and `onDenied`, the `checkNotNullParameter` labels, the interceptor and the single permission all stay as they are. A test should confirm that on API 29+, tapping a sign-in item requests ACTIVITY_RECOGNITION and routes granted and denied results to handlers bound to that activity.